The abstract method that every fragment built on BaseMvpFragment overrides to say which interface its host must implement is named as though it returns a presenter class. It does not. It returns the callbacks interface T, which the host activity or parent fragment is checked against and cast to. The misleading name confuses anyone writing a new fragment and muddles the presenter and callbacks concepts across dozens of screens. The method, its uses, and the class documentation should all say "callbacks".

In BaseMvpFragment the abstract getPresenterClass() returns a Class<T>, where T is the FragmentCallbacks type. onAttach asks whether the context is an instance of that class and, if so, casts it into callbacks. The child-attach hook does the same check against the parent fragment for any child that is a BaseMvpFragment. Nothing here involves a presenter. Presenters live separately in subclasses as lateinit presenter fields, so the name misdescribes the contract. The KDoc at the top repeats the wrong name, and so do the local variables called presenterClass.

I'm doing a straight rename to getCallbacksClass() instead of something like a reified type or a constructor parameter. Those would alter how the abstraction works and ripple into generic subclasses such as AccessPointsFragment and ActivityLogFragment. A rename keeps the behaviour identical: both attach paths keep the same isInstance and cast logic, and a context that doesn't implement T still leaves callbacks unchanged. I'll also rename the locals and fix the doc comment so the class reads consistently.

Since it's abstract, every override across the project has to follow, or compilation breaks. That includes subclasses reached through intermediate bases such as BaseFragment, BaseModelFragment, DigitalKeyFragment and DigitalKeyBluetoothFragment. The compiler will catch any I miss. Tests don't need new cases. Existing attach behaviour should be pinned: a host implementing T becomes the callbacks, and one that doesn't leaves callbacks unchanged.